The strap's raw heart-rate and RR streams are stored, but nothing turns a recorded day into the numbers the body view shows. There is no night's sleep with its resting HR and HRV, no detected workouts, no Exertion, and no Recovery or Sleep score against earlier days. Each recent day should be analysed from the raw data, and the results stored under the strap's computed source so the body view picks them up. We also need a test covering one realistic strap day end to end, so the pipeline can't silently break.

The test class for workout detection and sleep staging is currently a plain JVM unit test. It builds synthetic gravity, HR and RR lists and checks pure functions, such as the CSV rows from SleepStager.debugEpochRows, including that a window with no heart rate yields nothing. None of it touches storage. The new day analysis in IntelligenceEngine.analyzeRecent reads raw samples and earlier computed days from WhoopRepository and writes daily metrics, sleep sessions and body days back. A meaningful check therefore has to run against a real database, so I'll put the class under RobolectricTestRunner and get the repository from the application context. WhoopDatabase looks like a process-wide singleton, so I'll close it in an @After to keep tests from sharing state.

I'd rather drive the whole pipeline through the repository than mock it. The claim that matters is that the results land where the body view reads them: under the computed id for "my-whoop" (the test expects "my-whoop-alvovel") and in bodyDays. A mock would only restate my assumptions about those ids. The existing debugEpochRows test stays as it is. Since SleepStager now stages into Epoch values and formats the CSV from them, that test still guards the row format.

The fixture has to separate sleep from rest and from the workout clearly. I'll take one sample per minute from 18:00 the evening before to 20:00 of the day. HR is 52 from 23:00 to 07:00, 150 for 40 minutes from 17:00, and 75 otherwise. The night window runs from 18:00 before to noon, and a resting minute is one within 12 bpm of the night's 5th-percentile floor. So 75 is well outside and the sleep should be exactly 23:00–07:00, which is 480 minutes with resting HR 52. The workout falls after noon, outside the night window, so it cannot leak into sleep.

For HRV I'll insert 60 RR intervals at midnight that alternate 1150 and 1190 ms. Every successive difference is 40 ms, so RMSSD should be 40. I'll write them with raw SQL into rrInterval, probably because the repository has no cache method for RR. Eight earlier nights at avgHrv 50 and restingHr 52 form the baseline. A drop to 40 should push Recovery below 70, and the workout should give positive strain. The call passes maxDays 1, hrMax 190 and a fixed nowSec of 21:00 so the analysed day is deterministic. I'll use the system default zone both for building timestamps and for the engine's day boundaries, so the test doesn't depend on where it runs.

The assertions will pin down the sleep start and end, total sleep, resting HR, HRV to 1e-6, and exactly one workout. They will also check that strain is positive, Recovery is under 70 and rest is present. Then they will check that the stored daily metric equals the returned one, that one sleep session is stored under the computed id, and that the body day's strain matches. Together these catch both analysis errors and a write to the wrong source.